The interstitial ad setup on the note detail screen uses short, unclear names for its types and calls. A reader cannot tell which step sets the ad unit, which loads, or which listener callback is which, and these names probably do not match the ads library's published API. The setup should be written against the library's documented interstitial, request and listener names, behave exactly as it does today, and match the other screens that show interstitials.

Today the activity keeps a field `adView` of type `e`, which the existing comment explains is an interstitial despite its name. It is built with `this`. One `a(...)` overload takes the ad unit string from `R.string.interstitialAd`, another takes a request built through `new com.google.android.gms.ads.doubleclick.d.a().a()`, and a third takes a `c_2` listener. That listener has five callbacks: `a()`, `a(int)`, `b()`, `c()` and `d()`. Three of them (`a(int)`, `b()`, `c()`) send a fresh request, and two do nothing. Because every step is called `a`, nobody can follow or safely change this code.

I will map the calls onto `PublisherInterstitialAd`, `setAdUnitId`, `loadAd`, `PublisherAdRequest.Builder().build()` and `AdListener`. In the listener, `a()` becomes `onAdLoaded`, `a(int)` becomes `onAdFailedToLoad`, `b()` becomes `onAdClosed`, `c()` becomes `onAdLeftApplication`, and `d()` becomes `onAdOpened`. The other activities and fragments that set up interstitials need the same mapping so every screen reads alike, and the imports and the field type change with it. I am keeping the call order: load first, then attach the listener. I am also leaving the repeated inline request building as it is rather than moving it into a helper, so the other screens stay the same shape. The comment above still says "interstitial e", so it probably needs rewording.

Behaviour must not change. A test, or at least a careful check, should confirm that a failed load, a close and leaving the app each start a new load. It should also confirm that loaded and opened do nothing. The `@Override` annotations make the compiler reject any callback name that does not match the listener.